Several UI tests turn on site settings such as register mode by writing straight into local preferences. The app never gets those values that way. The tests should get the settings the way the app really does, from the server at startup. That keeps them honest and stops preference state leaking between tests.

Right now RegistIdentifyPhoneActivityTest opens the phone registration flow by calling PreferenceHelper.getInstance().putInt("register_mode", 1) before starting LoginActivity. This skips the real path the app takes: the main screen requests the base settings, and the screens read them from AppCache. A test passing this way says nothing about whether the served setting is honoured. The same pattern shows up in the QQ login, person home share, pair success, forum plate and matchmaker tests. Some of those also have to reset the preference afterwards so later tests are not affected.

My plan is to put "register_mode" into the fake server's SettingRoutes values, then launch the app through TestUi.startApp(). That goes from StartActivity to MainTabActivity and waits until AppCache reports the base setting is loaded. MainTabActivity has to request the base setting in init for this to work. The value must be in place before startApp, because the settings are fetched there. The test should pin down that the register entry on the login page leads to the phone registration flow. Once nothing uses the PreferenceHelper import, it goes.